Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. In this indent-list adapter's view holder, and in the other adapters and activities, the lookups should drop the needless casts without changing which views are bound or how they behave.

In AdpaterIndentList.MyViewHolder the constructor binds the text views (txt_date, txt_vehicle, txt_qty, txt_cash, txt_s_qty, txt_remarks), the LinearLayouts (ll, linear_cash, linear_amount, linear_remarks, linear_pname) and the two ImageButtons (remove, edit). Each one uses view.findViewById with a hand-written cast. findViewById is declared generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I am removing the casts and leaving the IDs, the field names and the assignment order alone. The linear_pname.setVisibility(View.GONE) call stays as it is. An explicit generic argument would also work, but it is noisier than letting the assignment target drive inference.

Runtime behaviour does not change. If a view's real type ever did not match its field, the failure would still be a ClassCastException at the assignment, just as it is now. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true since the same cleanup is being done in the other adapters and activities, and I should confirm it in the build config. The same edit goes into the other view holders and activities: DayReportActivity, IndentListActivity, VehSumMntAdapter and the rest. No new test is needed. A clean compile plus the existing screens rendering their lists the same way is enough to confirm the bindings still resolve.